LevelPlay interstitials never appear when LevelPlay is the configured ad network. Nothing starts the LevelPlay SDK with the app key from the remote config, so no interstitial is ever loaded. The interstitial listener is also an unrelated connection-pool class, and the callback that is waiting for an ad to close has an unclear, SDK-internal type. The goal is this: once consent allows ads, LevelPlay starts with the configured key and loads its first interstitial. Closing that ad should run the waiting action exactly once and then load the next one.

Right now `loadInterstitial` only creates an ad once the SDK is initialized and an ad unit is configured. In this manager I find no path that actually starts the SDK, so that guard probably never passes. When an ad is created, its listener is `new ConnectionPool(4, this)`, an okhttp type. A comment claims that class implements the listener, which makes the intent unreadable. `pendingInterstitialCallback` is typed as an unclear lambda class from the SDK's controller package, so app code cannot assign its own action to it.

I'll add an `init()` that returns early if `initialized || initInProgress`. It reads `levelplayAppKey` from the `RemoteConfigManager` config and returns if the key is null or empty. It then sets `initInProgress` and calls `IronSource.init`. The completion callback clears the in-progress flag, marks the manager initialized and calls `loadInterstitial`. That keeps "initialized" meaning the SDK really is ready. It also means the first load follows readiness rather than a guess. I'll change the pending callback's type to a plain `Runnable`. The listener becomes a small dedicated class that holds the manager and logs load, failure and display. On close, it takes the pending runnable, clears the field before running it so it fires only once, and then reloads. The consent-resolution path in the main activity has to call `init()` when `adNetwork` is "levelplay". The stale imports go.

One edge case still needs a look: if the SDK never calls back, `initInProgress` stays true and later `init()` calls do nothing. Tests should cover four things. An empty key must not touch the SDK. Repeated `init()` calls must start the SDK once. Completing init must trigger a load. Closing an ad must run the pending runnable once, null it out and load again.